Foundation.checkPermission does not give callers a consistent answer. Below API 23 it reports the unauthorized state, even though every permission is granted at install time there. From API 23 on it returns the raw platform code, and that code shares numeric values with our permission states. Callers need a single permission-state answer: granted or unauthorized.

At present checkPermission returns PERMISSION_STATE_UNAUTHORIZED (0) on any device below API 23. From API 23 on it passes through whatever checkSelfPermission2 gives back. PERMISSION_GRANTED is also 0, so a caller cannot tell the two meanings apart. The pre-23 branch is also simply wrong, because install-time permissions are already granted there. I want the method to always answer in our own state constants. It should return PERMISSION_STATE_GRANTED when the SDK is below 23 or when the platform check equals PackageManager.PERMISSION_GRANTED. Otherwise it returns PERMISSION_STATE_UNAUTHORIZED, since a permission not granted yet can still be requested. Keeping the raw platform codes and renumbering the state constants would not fix the wrong pre-23 answer.

Callers that compare against PackageManager.PERMISSION_GRANTED have to change. ShareDialog.checkPermissions is one, and it should compare both storage permissions against PERMISSION_STATE_GRANTED. I should probably search for other callers too. The existing Foundation test asserts the platform codes, so it should be changed to expect UNAUTHORIZED for CAMERA before the grant and GRANTED after it.